The load listener API for CompositeRecyclerView is inconsistent. There are several listener base classes, and the page-load callback goes by different names: load, loadPage, onLoad. Each fragment spells it differently, so the code is hard to follow and easy to get wrong. Callers should implement one listener shape with one callback name.

In this fragment the list's load listener extends CompositeRecyclerView.EmptyLoadListener and overrides a four-argument load(int, int, int, boolean). That method only forwards to the fragment's own abstract loadData. Other screens extend SimpleLoadListener and override loadPage or onLoad. The callback also differs between callers: some override onLoadComplete with no argument and some with a boolean. CompositeRecyclerView is being unified so that listeners are SimpleLoadListener subclasses that override loadData, with onLoadFinished(boolean) and hasMoreData. This fragment has to follow, or it will no longer compile against the listener type.

I'm switching the anonymous class to SimpleLoadListener and renaming the override to loadData. Inside the anonymous class, the call must stay qualified as OtherBaseLazyFragment.this.loadData. Without the qualifier, the call would resolve to the listener's own loadData and recurse forever. The arguments and the IplayException in the throws clause stay the same. I should check that subclasses of this fragment still compile. A test should confirm that a page request reaches the subclass's loadData with unchanged arguments.